On the welcome screen, tapping the driver agreement or privacy policy links in the consent text points at the old web-view route. The links should open those documents in the app's current web view screen, the same one used for the other in-app pages.

In WelcomeActivity, the two ClickableSpans in the consent text call ARouter with "/entrance/SimpleWebViewActivity" and pass a "url" extra. That extra is HttpApi.URL plus the driver_treaty page or the driver_privacy_policy page. The same stale route shows up in LoginActivity's policy and agreement links and in MineFragment's about-us entry. Those are moving to "/webview/WebViewActivity", so the welcome screen should follow. Otherwise it keeps asking for a route that probably no longer resolves, and it drifts from the other screens.

I keep the string route and the "url" extra exactly as they are and change only the path. I'm not switching these calls to a Router constant. LoginActivity's sibling calls still use the literal string, and mixing the two styles in one fix would be inconsistent. I still need to check that WebViewActivity is registered under that path and reads "url". A test should tap each span and assert that the started activity is WebViewActivity with the expected URL extra.